Object detection in the test backend reports the same canned objects (a sofa, table and plant in fixed boxes) for any photo. Even a plain, empty room gets a sofa. Detection should find only what actually stands out in the picture, boxed where it is, so that an empty photo leads to "No objects found".

Today the photo helper in this test class fills a 40×30 image with one flat colour. The replace test relies on the sofa box that the comment attributes to objects.json, 10%..55% across and 50%..80% down. It checks that the pixel at width/4, two-thirds down no longer equals the room colour 0x807060, and that (1,1) still does. Once masks come from the image itself, a flat photo yields no sofa, so that test has nothing to replace.

I'll keep the helper's signature and paint dark 0x302010 blocks in every photo it makes: a sofa, a table and a plant, placed roughly where the detection probably expects them. The sofa block spans x 5..21 and y 16..23, which covers the sampled pixel (10,20). The assertion then has to compare against the sofa colour rather than the background. A pixel merely differing from 0x807060 would pass without any edit. The top-left corner stays outside every block, so the unchanged check still proves that edits stay inside the mask. The backend test and the find-furniture test need the same kind of drawn furniture. A plain-photo case should show "No objects found".